The preference helper's getters carry numbered suffixes (getString3, getInt3, getLong2, getBoolean2) whose meaning is unclear, and the date-picker dialog's range setter is named as if it limits times, though it bounds the selectable dates. Every alarm screen, the alarm scheduler and the alarm receiver read saved alarm IDs, times, labels and on/off flags through these confusing names. I want the callers to use plain, type-named getters and a date-range call whose name matches what it limits. Saved values, alarm scheduling and the text shown to users must behave exactly as before.

Today the antenatal alarm screen reads its stored values through PrefsUtils.getString3, getInt3, getLong2 and getBoolean2. scheduleTodayAlarm and scheduleDayBeforeAlarm look up a tip message and an alarm ID, write the date string, the enabled flag and a millisecond timestamp, create the alarm, and log the stored timestamp. refreshAlarmText shows the saved date string when ALARM_ANTENATAL_BOOLEAN is set, and "还没有设置提醒" otherwise. The date dialog gets its bounds from timeDialog.setTimeRange, passed nowDate's time (moved forward by 367 days) and currentDate.getTimeInMillis().

The numeric suffixes tell a reader nothing about how each getter differs from a plain one, so every call site means a trip into PrefsUtils to find out. The same holds for setTimeRange on a dialog that picks a date. The fix is naming, not logic: callers should use getString, getInt, getLong and getBoolean, with the same (context, key) arguments, and the dialog should be bounded through setDateRange.

The suffixed names are spread across at least AlarmAntenatalActivity, AlarmReceiver, AlarmScheduler and AlarmFoodActivity, and probably more. So I switch every caller in one pass rather than leaving both spellings around. Keeping the old names as thin aliases would leave two ways to write the same call, and the unclear ones would creep back. I need to confirm that PrefsUtils and the dialog class offer the new names with matching signatures, and search the project for any remaining suffixed call.

The main risk is that the suffix encoded some behavior, most likely a default value or a context-specific store. Several callers chain .equals directly on the returned string: findMealAlarms on meal times, and saveAlarmId on labels looked up by the label text itself. The receiver also compares getLong results against the alarm time with ==. So the unsuffixed getters must return exactly what the suffixed ones did for missing keys and read from the same preferences file. Otherwise ID lookups, the enabled checks or the label matching change silently. For setDateRange, I keep the argument values and their order as they are, and check which bound the renamed method treats as first.

Nothing else in these methods changes. The 86400000L offset that makes ALARM_ANTENATAL_TIME_2 noon on the previous day stays, as does the 10:00 timestamp for ALARM_ANTENATAL_TIME_1, and so do the alarm hours 10 and 12 handed to AlarmScheduler.createAlarm. scheduleDayBeforeAlarm still calls scheduleTodayAlarm at the end, and both still write the same date string and flag. The log lines keep their text and now read through getLong.

A test should pin down round-tripping. After scheduleDayBeforeAlarm with a date D, ALARM_ANTENATAL_TIME_1 should equal the parsed D 10:00, ALARM_ANTENATAL_TIME_2 should equal the parsed D 12:00 minus 86400000, and ALARM_ANTENATAL_BOOLEAN should be true. refreshAlarmText should then show D. With a fresh, empty preference store, each new getter should return the same default the old suffixed one did, and refreshAlarmText should fall back to "还没有设置提醒". A receiver-side check that findAlarmByTime still matches those stored timestamps to the saved IDs would cover the cross-file path.